TitleAdapter, the tab-title adapter for home modules, is built on the selectable-adapter base even though it only needs to color the selected tab differently. It should sit on the plain recycler adapter base while keeping the same tab coloring: the selected tab in color_333, all others in the normal tab color.

Today TitleAdapter extends SelectableAdapter with HomeModuleType items and TitleViewHolder. Its class comment says only that the selected position is drawn in color_333 and every other position in the normal tab color, which is a lighter need than a general selectable adapter is probably meant for. I would rather switch the parent to BaseRecyclerAdapter and keep the same type parameters and the constructor that passes context to super. Any selection behavior the adapter actually needs then has to live in TitleAdapter itself. I suspect that means holding a selected position plus a setter that refreshes the old and new rows, but I still need to check what TitleAdapter currently uses from SelectableAdapter.

The binding code probably relies on a selection query that BaseRecyclerAdapter may not provide, so I have to look at that too. Callers that change the selected tab, likely the home screen that owns the title list, need checking and perhaps updating. Edge cases are an out-of-range or unset selection and the list being replaced while a tab is selected. A test should pin down that only the chosen position gets color_333 and that changing the selection recolors both the old and the new tab.